In the widget action setup, a redundant local variable `appPeference` only copies `appSelectPreference`. It also carries a typo in its name. It adds noise and makes readers wonder whether the two references differ. The listener wiring should read directly, with behaviour unchanged.

Right now the helper sets the click listener on `appSelectPreference`. It then copies that same reference into a final local, `appPeference`, and uses it only once, as an argument to the `ClickActionSelectionListener` constructor. The copy adds no information, and the misspelled name suggests a second, different preference. The final copy may once have been needed for capture by an anonymous class. The listener here is a named class that takes the value through its constructor, so that need no longer applies. I drop the local and pass `appSelectPreference` directly.

Both names point to the same object, so the listener gets exactly what it got before. The enabled state tied to "RUN_SELECTED_APP" and the other listPreference calls stay the same. This matches the similar clean-ups in the color bindings and `AboutAppFragment`, which inline temporaries in the same way. No new test is needed; the logic that enables app selection is unchanged.